The shared static flags in AppUtils have names that don't match what they hold. isRated marks a Samsung store install, isLoading an Amazon install, and isDarkMode a skip-once for app-open ad loading. Code that reads them, this startup test included, is misleading. The fields should be named for their real meaning.

Today App.onCreate checks the installer package. It sets isRated for Samsung (or when a samsungapps package is found with a null installer) and isLoading for Amazon. RatingPrompt and FileOpenClickListener read those flags to pick a store link or skip the market search. AppOpenManager uses isDarkMode as a skip-once flag on the splash and intermediate screens. Someone reading this test sees assertions that the app "is rated" and "is loading" after a Samsung or Amazon install, and that is nonsense. Other statics have the same problem: lastClickTime holds the start time in seconds, and permissionGranted is set when the app-open ad is clicked. I am renaming them rather than adding comments, because comments drift and every use site would still look wrong.

I am only changing names, not behaviour. Every reader and writer has to move with the fields: App, AppOpenManager, RatingPrompt, FileOpenClickListener, LanguageSettingsSearchTest, and probably more. In this test, setUp resets appOpenLoadSkipped. The installer checks should still pin down three cases. Samsung sets isSamsungStore and not isAmazonStore. Amazon sets the reverse. A null installer clears both.